The address (PO box) binding class fills its view-id table from R.ViewIds, but the app's view ids are exposed as R.id. As a result, the class probably fails to compile or cannot resolve its eleven tagged views, so the address form can't bind its fields, spinner and save button. The lookups should use the project's real view-id resources, and the slot numbers should stay as they are, so the screen binds as it should.

In its static initializer, AddressBindingImpl fills sViewsWithIds by mapping eleven view ids to binding slots 1 through 11. Slot 0 stays reserved for the root, as the comment explains. Every key is read from R.ViewIds. The Android resource class puts view ids under R.id, and R.ViewIds is probably not something the resource class provides, so these references are the fault. The fix is to point each key at R.id under the same name: constraintLayoutBack, edittextPoBoxNumber, editTextAttention, and so on through buttonSave. The slot numbers must not change, because the binding array and field assignments elsewhere in the class depend on that ordering. I'm not adding an alias nested class to R, because that would hide the mismatch instead of fixing it.

The same R.ViewIds pattern appears in sibling bindings, including EditSettingsBinding, FormEditBinding and WebPageBinding, and they need the same correction. WebPageBinding also uses unclear names such as ViewDataBinding.i_2, w and k. Those should move to IncludedLayouts, mapBindings and executeBindingsOn, and the overrides should become executeBindings, hasPendingBindings and invalidateAll. The other binding classes still need a look for similar names. A test should inflate the address layout, check that each of the eleven fields is non-null, and check that it resolves to the view carrying the matching R.id.